The provider interface in package o is named `unique`, which tells readers nothing about what it is. It also breaks Java's capitalized type naming. Every provider field, constructor and factory that depends on it inherits that unclear name. The type should get a descriptive, conventional name, with all of its uses updated consistently so the code stays readable and still builds.

Today `ReceiptItemListProvider` stores its names dependency as a `unique<ReceiptItemNames>`. It takes that type in both its constructor and its static `create` factory. `unique` is an interface in package o that extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. In other words, it is a provider handle for a bound type, but its lowercase, meaningless name hides that. I'm renaming the interface itself to `GraphProvider` rather than wrapping or aliasing it. Java has no type aliases, and a subinterface would leave two names for the same thing.

A rename breaks every reference at once. So each provider class's field types change too, along with `ScopedProvider`'s extends clause and its import. Other references may exist outside the ones I already know about, so a project-wide search for `unique<` is still needed. `ScopedProvider`'s javadoc still says `unique<T>` and should probably be updated. Behavior stays the same. A full compile is the main check, and an existing test that builds `ReceiptItemListProvider` through `create` and calls `get` should still pass unchanged.